The email account screen still relies on the older login helpers: the retrieve-password model for the forgot-password reset, the old email login model for sign-in, and the sign-up statistics object for the "sign up next" event. The login module is moving to a newer request and analytics layer, and this screen should move with it. The wanted outcome is that email login, forgot-password reset and sign-up-next logging all go through the current layer, with no visible change in behaviour. That way the older helpers can be retired without leaving this screen behind.

Today `EmailAccountActivity` picks its request in the builder at the bottom. When `flowType == 3`, the email forgot-password case, it calls `RetrievePasswordModel.resetEmail2(mEmail, mPassword, mVerifyCode)`. In every other case it calls `EmailLoginModel.login(mEmail, mPassword)`. Both `onSubmitValid` and `onSubmitDefault` log the step through `LoginStatistics.logSignUpNext`. The first passes -1 because login collects no birthday, and the second passes `startTime`, the birthday from step 2. The two request models come from the older packages, and the other login screens are being moved off them. `EmailVerifyCodeFragment`, for example, is switching its step logging to a different statistics class. So this activity needs to switch too.

I am keeping the flow exactly as it is. The branch on `flowType`, the -1 versus `startTime` arguments, and the observable chain that handles the result all stay the same. Only the call targets change. Sign-up-next logging becomes a top-level `logSignUpNext` function in the analytics package. The reset moves to `ResetParams.resetEmail2`, and login moves to `EmailLoginRequest.emailLogin`.

The riskiest detail is the argument order. The new reset call takes the email, then the verify code, then the password, which is not the order the old one used. If I copy the arguments across unchanged, the verification code and the password will be swapped without any warning, since both are strings. I still need to check that the new return types fit what `buildLoginRequest()` and the `LoadingTransformer` chain expect.

A test should pin three things. The reset request must carry the code and the password in the right fields. When `flowType` is not 3, the activity must still perform a normal email login. Both submit paths must still log -1 and `startTime` respectively.